The code that turns accessor names into property names (it strips a prefix such as "get" and lower-cases a leading run of capitals) relies on a separate capitalization helper. We want to drop that dependency. The result must not depend on the device language: on some locales, Turkish for example, lower-casing an "I" can give an unexpected character, which would break cache keys and field lookups. "getURL" must still become "url" and "getURLValue" must still become "urlValue" on every device.

In CacheUtils, after removePrefix, the code checks whether the first two characters of newName are upper-case. If they are, it looks for the first character that is not upper-case. With no such character, the whole name is lower-cased. Otherwise everything before the last capital of the run is lower-cased and the rest is kept. Every check and every lower-casing goes through CapitalizationUtils, and I want that helper gone from this file. Its locale handling is not visible here, so I can't rely on it. A default-locale lower-casing would turn "ID" into a dotted-less form under Turkish, so the same getter would map to different names on different devices.

I'll write the checks in place, as newName[i] in 'A'..'Z', and do the lower-casing with lowercase(Locale.ROOT), which needs the java.util.Locale import. Calling Kotlin's Char.isUpperCase is the other obvious route, but it accepts non-ASCII capitals. Lower-casing those is exactly where locale surprises happen, and accessor names here are expected to be ASCII. This does narrow things: a non-ASCII upper-case letter no longer counts as part of the run. I'm accepting that on purpose. Any other callers of CapitalizationUtils elsewhere still need a separate look before the helper can be deleted.

The index reasoning stays valid. Positions 0 and 1 are both known to be capitals, so split is either -1 or at least 2, and split - 1 is a valid index for substring. The length guards (not 0, not 1) still protect the empty and single-character cases. Tests should cover "getURL" to "url" and "getURLValue" to "urlValue", run with the default locale set to Turkish. They should also cover a single-letter remainder and a name that is empty after the prefix is stripped.